The screens in this app, including the download list fragment, the URL fragment, settings, lock screen and the main activity, wire up their layouts and views through annotations and an injector whose names are unclear: `a_2`, `c_2`, `d_2`, and a cast call on `a.b.a_2.b0()`. Nobody reading or changing these classes can tell what sets the content layout or fills the view fields. The binding should read as the named view-injection API it really is, so that layout and field binding are clear at a glance and can be maintained. Runtime behaviour must not change.

Right now the DownloadFragment class carries `@a_2(R.layout.fragment_download)`. Each view field, such as `tv_no_history_tips`, `refreshLayout`, `lv_videos` and `template`, has a `@c_2(R.id...)` annotation. In `setView` the fragment casts `a.b.a_2.b0()` to `d_2` and calls `b(this, inflater, null)` to inflate the layout and fill those fields. The parts line up with the xUtils view module. `a_2` is used as a content-view annotation, `c_2` as a per-field view-inject annotation, and `d_2` as the view manager. The three-argument `b` is the fragment form of inject, and the single-argument `c(this)` used by the activities is the activity form. Because the names are unclear, the code hides its intent even though it works.

My plan is to import `org.xutils.x`, `org.xutils.view.annotation.ContentView` and `org.xutils.view.annotation.ViewInject`. Then I swap each annotation one-for-one, keeping every layout and id reference exactly as it is. `setView` will return `x.view().inject(this, inflater, null)`. One alternative is to keep the odd names and explain them in comments. Another is to drop annotation injection for `findViewById` or view binding. The first still leaves callers guessing. The second rewrites every screen and changes when views get bound. Naming the library directly keeps the same mechanism and the same call points, so it is the smallest change that actually makes the code readable.

This only works if it is done across the whole project at once. SettingsActivity, LockScreenActivity, UrlFragment and NewMainActivity use the same pattern, and in `onBaseCreate` the activities switch to `x.view().inject(this)`. Other files probably use it too, and I need to grep for every remaining `h.b.j` import and `a.b.a_2.b0()` call. I also need to confirm that `org.xutils` is on the build path, and whether the `h.b.j` classes are then still needed. If any processing or keep rules reference the old annotation names, those need checking as well, or field injection could silently stop.

The failure case I care about is a field left null because its annotation was not recognised. A test should inflate DownloadFragment and each converted activity, then assert that the content layout is set and every annotated field, for example `lv_videos` and `refreshLayout`, is non-null after `setView` or `onBaseCreate`.